Several activities compare `onActivityResult` codes, `setResult` values and `ImageShowActivity.launch` request codes against bare integers such as 10005, 10010, 60000, 10003 and 3000. Nothing ties one screen's 10005 to the caller's check, and a typo goes unnoticed. These codes should come from one shared definition so senders and receivers cannot drift apart.

In `ResidenceAddressDetailsActivity`, the top-bar back button calls `setResult(10005)`. Tapping a photo calls `ImageShowActivity.launch` with request code 10010. The library branch in `onActivityResult` checks that both `requestCode` and `resultCode` are 60000. The same numbers are copied into `AssetsRentalSubActivity`, `ExtendAttachmentSubActivity`, `IncomeBusinessSubActivity` and `ExtendAttachmentEditActivity`, along with 10003, 3000 and 10008. Each sender and receiver agrees only by coincidence. The names already in `Constants` say what each code means, so I'll use those: `RESELECT_ADDRESS`, `SHOW_BIG_IMAGE_REQUEST_CODE`, `SELECT_PICTURE_LIB_RESULT_CODE` and the others. A private constant per class would leave the duplication in place.

The values must stay exactly the same, or callers still checking for them break. The `Constants` entries need checking against the literals they replace. The location case is the tricky one: the old check compares both codes to 3000, and now it goes through separate request and result constants, so both must still be 3000 or the check changes. Any caller or launcher still using a bare literal, such as whatever starts the library picker with 60000, needs converting too. A test should confirm each constant's value and that backing out still returns the reselect-address code.